Unregistering the options listener in FenneRenView only works because two wrapper classes, OptionsChangeFunction and OptionsChangeFunctionCopy, treat each other as equal. This cross-type equality is fragile and confusing, and it means duplicated logic. Removal should match the listener that was added without this trick.

Right now registration adds one wrapper while unregisterOptionsListener passes removeCallback a fresh OptionsChangeFunctionCopy. That only succeeds because both classes override equals to accept either type when target() is the same view. This breaks symmetry expectations across types, and OptionsChangeFunctionCopy duplicates target(), equals and hashCode purely to take part in that match. The simplest fix is to unregister with a new OptionsChangeFunction(this). Then OptionsChangeFunction's equals only needs to accept its own type with the same view, and Copy loses its equality and extra invoke. It stays a plain (Any?) -> Unit that forwards to onOptionsChange. I should check whether anything still registers a Copy or relies on its no-argument invoke.

A test should register a view's listener and then unregister it. It should confirm the callback is gone and that a wrapper for a different view never compares equal.